The team accessors in GameUtils are named isBlau and isRed, which reads like a boolean check even though they return the team lists. setLei is an unclear abbreviation. I want names that say what these do, so the callers in the countdown and listeners read correctly.

When the countdown reaches zero, this runnable calls addRandomTeam. It then loops over the lists returned by isBlau and isRed to teleport each team, refreshes the scoreboard, and calls setLei and setStand before switching to ingame. The "is" prefix suggests a yes/no check, but these methods return the live ArrayList of players, as the GameUtils javadoc notes. setLei iterates over the leicht list, so the abbreviation hides its purpose. I'm renaming to getBlau, getRed and setLeicht. These are pure renames and the behaviour stays identical.

The rename touches every caller: the end-game runnable, CancelListeners, JoinQuitLoginListener, DeathListener and the javadoc mentioning setLei. There are probably more in files I still need to check, so I'll grep for isBlau, isRed and setLei until the build compiles. There's no new logic to test. A compile, plus a quick game start, should confirm that teleports and the setLeicht effects still fire as before.